Reading from an SFTP file channel after writing to it can return stale bytes. The read-ahead buffer still holds what was fetched before the write. Truncating has the same problem. Writing from a sliced, read-only or direct ByteBuffer also fails or sends the wrong bytes. Reads should always reflect the latest writes, and any ByteBuffer should be accepted as a write source.

Today the read-ahead helper keeps a filled buffer and possibly a pending prefetch. Neither is touched when write or truncate changes the remote file, so a later read at an overlapping position is served from old data. I plan to add a discard(position) method on the read-ahead. It clears the pending prefetch under its lock, sets the buffer limit to zero and sets chunkOffset to the given position, so the next read fetches fresh bytes from there. Write calls it after advancing offset, and truncate calls it after coercing offset to the new size. Simply invalidating is simpler and less error-prone than patching the cached bytes in place, and a write rarely sits on a hot read path.

The write path passes source.array() with source.position(). That ignores arrayOffset for slices, throws for read-only buffers, and has no array at all for direct ones. Copying the remaining bytes through source.duplicate().get() into a fresh array handles every kind of buffer and leaves the source's position for the existing code to set to its limit. A test should write a sliced, offset buffer and then a direct buffer, and check that reads before and after, including at the written positions, see the new bytes.